The generated view-binding classes, including the one for fragment_more, implement an interface with the unclear name i2.a_2 and expose their root view through a method named c(). Because of this they do not fit the standard AndroidX ViewBinding contract, so fragments, delegates and helpers written against ViewBinding and getRoot() cannot use them, and the names tell readers nothing. Each class should be a real ViewBinding with getRoot(). Nothing else should change: the same views stay required, and a missing one should still raise the same error naming its id.

MoreFragmentBinding holds a ConstraintLayout rootView and eight view fields. It implements a_2 and overrides c() to return that root. Its bind method works inside a labelled block, missingId. For each of twelve ids in turn it sets id, fetches the view with b_2.a(rootView, id), and breaks out of the block if the result is null. A break skips the return and reaches the throw with id still holding the id that failed. The spinner, the container, the barrier and the need-help text are all required this way, even though not all of them are kept as fields.

The problem is the contract these classes claim to meet. a_2 and b_2 have unclear names, and c() does not say what it returns. Any code that wants a generic binding, such as a fragment base class or a delegate typed on ViewBinding, cannot take these classes. Readers also have to look up what c() means each time they see it. The AndroidX library already defines the interface these classes mean to implement (ViewBinding, with getRoot()) and the lookup helper they mean to call (ViewBindings.findChildViewById).

I could keep a_2 and make it extend ViewBinding. I could also add getRoot() next to c(). Either way would leave two names for the same contract and a local type that adds nothing. I could instead replace the lookups with rootView.findViewById. That would stray from the standard binding form and gain nothing, because findChildViewById already returns null for a missing child, which is the condition the break logic depends on. So I switch the imports, the implements clause and the root method name to the AndroidX types, and route each lookup through findChildViewById. The labelled block, the order of the ids and the final throw all stay as they are.

Some details need care. findChildViewById is generic in its return type, so the typed locals in this file can be assigned without casts, the same way they are with b_2.a today. Other bindings that do cast can keep their casts. getRoot() may still return ConstraintLayout, because narrowing the View return type of the interface method is a legal override. I also need to confirm that b_2.a really returns null for a missing id, and does not throw. If it does, the behaviour stays the same. If it does not, the missing-view error path changes a little.

The same switch has to happen in every other binding that implements a_2. That includes DdBoostedPaymentBinding, DdSuccessBinding, IdCheckRadioBinding and IdCheckDetailsBinding, and probably more beyond those. Every caller that now calls .c() on a binding must call getRoot() instead. I need to search for those calls, because a stray c() call will fail to compile once the method is renamed. The module also has to depend on androidx.viewbinding, which needs a check. After that, a_2 and b_2 may have no users left. I will check that before deciding whether to remove them.

A test should inflate fragment_more and call bind. It should check that the result is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that the eight fields are set. For the failure path, it should remove each required id in turn, including more_top_barrier and text_view_need_help, which are required but not kept as fields. Each time, bind should throw an exception that names the first missing id, so the ordering of the twelve lookups is pinned down.